In LoginViewModel, the AuthRepository field and constructor parameter are named initParams. The name hides what the object is, so the method that loads the service agreement copies it into a local just to read clearly. I want it named for what it is, a repository, everywhere it is used, so the code reads plainly.

Today LoginViewModel stores its AuthRepository in a public final field called initParams, set from a constructor parameter of the same name. The constructor reads initParams.wxLoginManager to decide once whether WeChat is installed. The agreement-loading method aliases the field to a local called repository before launching its coroutine on the IO dispatcher. Because the field is public, outside code reaches it too. The coroutine block that calls serviceAgreementHtml reads viewModel.initParams directly.

I'll rename both the field and the constructor parameter to repository. The local alias then becomes redundant, since it would shadow a field of the same name with the same value, so I'll drop it and use the field directly. Every external reader has to move to the new name, including the suspend block that loads the agreement. Other places in the project probably read the field as well and still need checking. Behaviour should not change. A test should confirm that the WeChat-availability flag and agreement loading still reach the same repository instance passed to the constructor.